In the comment dialog, tapping like on a reply can crash the app. This happens when the reply being liked cannot be found in its parent comment's reply list, for example after the list has changed. Liking a reply should never crash. If the reply cannot be located, the tap should simply do nothing.

In the like-callback for replies, the code loops over commentData.replyList looking for a match and breaks out when it finds one. It then flips replyBean.isLike, adjusts likeCount, inserts replyBean at index i, and removes the old entry at i + 1. If the loop ends without a match, i equals the list size. Inserting at that position still works, but it appends the bean at the end, and remove(i + 1) then points one past the last element and throws. Even before it crashes, a missing reply would wrongly get its like state flipped.

The smallest fix is to run the toggle-and-replace only when i < commentData.replyList.size(), meaning a match was found. I'm not reworking the lookup itself, such as using set(i, ...) or indexOf, because that would change more code than the bug needs. A test should cover both cases. When the reply is missing, the list and the bean must stay unchanged and nothing should throw. When the reply is present, isLike and likeCount must toggle at the same position.